The composition locals for info, position and user are referenced in lowercase across several composables, unlike the usual Compose convention where CompositionLocals read as capitalized "Local…" names. Call sites should read consistently with that convention, so they are easy to recognise as ambient lookups, without renaming the declarations that other code depends on.

Right now FilterableContentModule reads localInfo.current, localPosition.current and localUser.current. It then checks info.index?.destinationProperties?.size == 1 to choose between the single-property hours view and the explore view. I want these reads to follow Compose naming. Renaming the declarations in the service package would touch every consumer and possibly other modules. So I'll use import aliases instead, importing localInfo as LocalInfo and the same for the other two. That leaves the declarations where they are. The same aliasing goes into the carousel, getting-here, slideshow, media-details, map and QR-code files so the style stays consistent. The other composables should probably be checked too.

In this file I'm also switching the index read to info.getIndex(). Property access is kept elsewhere, for example in MapView, so I should confirm that getIndex() returns the same value as the index property. The behaviour should not change. A null index, a null list, zero properties or several properties still fall back to the explore view, and exactly one property still selects the hours view. A test should pin down both branches.